When a quiz question or its solution is rendered on the MathJax path (newer Chrome WebViews) and the MathJax script cannot be fetched, for example offline or on a blocked network, the content area stays blank. The WebView appears, but the question or solution never becomes visible. Readers should always see the content. If MathJax is unavailable, showing the text with the TeX left as source is far better than an empty screen. The same should hold wherever this hidden-until-typeset template is used.

On the MathJax branch, the quiz question page and the solution page both put the content in a div with id 'hiddenDiv' that starts as display:none. The content becomes visible only when MathJax's 'End' startup hook sets the div to block. That hook exists only if MathJax itself loads. If the script fails to fetch, nothing ever reveals the div. onPageFinished still shows the WebView, so the user gets an empty frame. The comment above the solution's webData even describes this failure.

My fix is a small inline script placed right after the closing content div and before bootstrap.min.js. If window.MathJax is undefined at that point, it sets hiddenDiv to block at once. I am relying on the MathJax script tag in the head being a plain blocking script. If so, by the time the parser reaches the new script, MathJax has either loaded and defined window.MathJax or failed. When it loaded, the check does nothing and the 'End' hook still controls the reveal, so TeX is never flashed as source. I prefer this over dropping the display:none or adding a timeout, because those would show raw TeX briefly on a normal load or delay the fallback. The id has to match the one used in the body and in the hook.

The same template is copied into the question page, the solution page, CustomWebView, and SinglePost's description, so each copy gets the same line. I'll also update the nearby comments so they no longer say the hook is the only thing that reveals the content. A test should load a page where MathJax is unavailable and check that hiddenDiv ends up displayed. It should also check that the div stays hidden until the hook runs when MathJax is present.